Toast calls throughout the student app give the display duration as a bare literal 0 when they call CustomToast.showToast. A reader has to know Android's constants to see that 0 means a short toast, and the literal invites mistakes when someone copies it or changes it. In PersonFragment and the other screens, the duration argument should read as Android's named short-duration value. What each toast says and how long it shows should not change. The point is clearer code and consistency across the project.

In PersonFragment, CustomToast.showToast gets the magic number 0 as its third argument in four places. Two are the "网络连接失败" messages in the onError callbacks of the network requests. One is the "修改成功" confirmation after the avatar upload returns status "0". The last is the "文件不存在，请修改文件路径" warning when the chosen file is missing. The same bare 0 shows up across many activities, including WelcomeActivity, LoginActivity, EditNameActivity, BindIdCardActivity and MySubjectActivity.

I will replace each 0 with Toast.LENGTH_SHORT, whose value is 0. The change is purely a readability fix. I could add a project-level constant or a new CustomToast overload that leaves out the duration. That would add an indirection that readers still have to look up, and I would have to change CustomToast's signature, which I would rather leave alone. Using the platform constant directly fits the int the method already takes, if that parameter is a plain int duration, which I still need to confirm in CustomToast. PersonFragment does not import android.widget.Toast yet, so I need to add that import. Files that already import it, such as WelcomeActivity and MySubjectActivity from the look of their call sites, only need the argument changed. I have to go through every file and check whether the import is present, or the build will fail.

No logic changes. Dialog hiding, temp-file deletion and status checks stay exactly as they are. For a test, I want to check that the project compiles and that a toast, for example the network-failure one when the request fails, still shows with short duration. A grep for showToast calls ending in ", 0)" should come back empty once every file is updated.